HomeBannerAdapter no longer builds. It imports helpers from packages that have been moved or renamed, `CustomDimension` and `getPickTabName`, and it formats deal prices with a `getCommaStr()` extension call that is no longer available. The adapter should compile against the current helper locations and display prices with comma formatting as before.

The adapter imports `app.analytics.CustomDimension` and the top-level `app.category.util.getPickTabName`. It also formats the deal price with `deal.price.getCommaStr()`. Related files now import `IndexedText` from `app.text` and call `UiHelper.getWPickTabName2` in `app.category.util`. `getCommaStr` is probably a plain function now rather than an extension, and another file imports it from `app.util4`. So these references break here.

I want to avoid renaming every use inside the adapter, so I'll alias the new symbols to the old names. That means `IndexedText as CustomDimension` and `UiHelper.getWPickTabName2 as getPickTabName`. This keeps the rest of the class unchanged. The price line becomes `getCommaStr(deal.price)`. That call still needs an import if the file lacks one, and I have to check that `getCommaStr` takes `deal.price`'s type.

I also need to check that every `getPickTabName` call site matches `getWPickTabName2`'s parameters. Other call sites pass `AdLogSenderImpl`, so the existing arguments may need adjusting. A test should check that the banner price renders with comma grouping.